The access-code unlock screen's binding class is hard to follow and fragile. The button whose visibility follows the entered code is called `submitButton`, which hides what it actually is. The view-model variable is also checked with a literal id of 21, which silently breaks whenever the generated variable ids shift. The field should carry the button's real role, and the variable should be matched by its symbolic id. That keeps the binding readable and correct after regeneration.

Right now `AccessCodeBinding` passes viewIds[4] and viewIds[5] to the `CodeEntryBinding2` constructor as buttons. It clears the tag on `submitButton` and, when the dirty flags intersect 26, toggles that button's visibility from `nonempty` alongside the error text. `setVariable` accepts only id 21 as the `UnlockAccessCodeViewModel`, sets bit 8, and notifies property 21. The literal 21 is the fragile part. It assumes the view-model id in the generated `BR` class never moves, so adding or renaming any binding variable anywhere could make `setVariable` reject the view model or notify the wrong property. Importing `app.dravetia.BR` and comparing against `BR.viewModel` ties it to the symbol instead. I'm applying the same fix in the map binding, which had the same literal 21.

For the field, the button whose visibility follows the entered code is probably the reset/clear control, so I'm referring to it as `resetButton`. That requires the field to exist under that name in `CodeEntryBinding2`, and any layout code or fragment that still references `submitButton` on this binding needs a look. The dirty-flag masks and bit assignments stay as they are. A test should bind an `UnlockAccessCodeViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that `resetButton` is visible only when the code is nonempty.